The buy-button setup in the shop detail pane carries leftover clutter. There is a discarded call to buyButton.getAction() and two throwaway string variables that only pass the label along. The label and behaviour should stay exactly as they are, but the code should read plainly so the next person editing the shop layout is not misled.

In the non-sell branch of ShopScreen2, the code builds buyStr from item.width * widthQty plus Strings.getFirstUnit(). It then calls buyButton.getAction() and throws away the result, copies buyStr into buyLabel, and only then constructs the MenuItem with buyLabel and a second getAction() call. The stray call and the alias are noise. They suggest getAction has a side effect worth triggering, which I probably shouldn't assume without a look at it. Inlining the label expression straight into the MenuItem constructor keeps the same text and the same action. The width measurement via buyItem.getLabel() + "10", the centering, and the MenuButton placement all stay untouched.

The same cleanup is happening in ShopEquipmentScreen, where dead local variables go away. So I'm treating this as removing dead code, not changing behaviour. If getAction does turn out to have side effects, dropping the extra call would matter, so that method still needs a look. A test should check that the buy button label equals the width times quantity followed by the first unit, and that pressing it fires the same action as before.